The engine job tests carry plumbing that hides what they check. Every test that watches a shared stream first wraps a list-backed sink in a channel forwarder with a zero argument and a null context, repeated across several tests. A flow test calls its collection method by an unclear one-letter name. The process-lifecycle test also starts, pauses and stops an activity twice when once is enough. I want these tests to read as plain statements of behaviour: hand values straight to a list, collect under a readable name, and drive the lifecycle once, with all assertions unchanged.

Right now EngineJobsTest keeps a Sink field that is just out::add. Three tests, collectorHandsValuesToSink, signalBecomesVoidValue and payloadPublishedAsHeldSnapshot, each subscribe by calling collect(new ChannelForwarder(sink, 0), null) on a SharedStream or on a stream the observer or holder exposes, which is probably also a SharedStream. The forwarder, the zero and the null are the same every time and tell the reader nothing about the behaviour under test. The clean fix is a convenience on SharedStream itself: collect(Sink) that builds the forwarder with the same 0 and null arguments, so each test can call collect(out::add). I prefer this to a private test helper because other callers that only want values handed to a sink can probably use it too. The tests then no longer need to import ChannelForwarder or Sink, and the field goes away.

The flow test calls flow.h(...) on an hd.g_2 value, and h says nothing about what happens. It should call collect. This depends on that type actually offering collect with the same shape, a collector lambda plus a continuation, and I still need to confirm that. The assertion stays the same: runBlocking throws the IllegalStateException, and the captured collector, cast to id.r_2, is released.

In processPausesThenStops, Robolectric.buildActivity(Activity.class).setup().pause().stop() appears twice in a row. The assertion right after it expects only ON_START and ON_RESUME, and the later check comes after idling the main looper for 700 ms. One activity cycle is enough to show that the process pauses and then stops after the delay. A second identical cycle probably only adds noise, so I drop it and keep the rest.

An edge case matters for the overload: SharedStream replays the values it already holds to each new collector before adding it. collectorHandsValuesToSink depends on this, since it emits 1 before collecting and 2 after, and expects [1, 2]. The new overload must go through the existing collect path and not a separate one, so that replay and ordering stay exactly as they are. The tests should keep pinning that down: a replayed value first, then live ones, in order; a signal arriving as a void value; a payload published as the held snapshot. All of these assertions stay unchanged, so any difference would show up as a failure and not as a quiet rewrite.